The preferences helper in `com.valrinor.weatherforecast2018.preferences` is called `AppSettings2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a clear name, `AppPreferences`, across the app and its tests, with no change in behaviour. Tests such as the weather news test should call the new name.

Today the weather news test imports `AppSettings2` and calls its static `setAfternoonNotificationLocations` with the Tokyo address id. It then runs the news job on Android 9 and asserts that no dialog is showing. The class itself is fine. Only its name is the problem. The rename goes to `AppPreferences`. That name sits next to `AppDataStore` in the same package and says what the class is. I'm renaming rather than adding a wrapper or alias class, because a second name would leave the same confusion in place. The static method names stay as they are (`setAfternoonNotificationLocations`, `setMorningNotificationLocations`, `setCurrentLocationEnable`, `isCurrentLocationEnabled`, `getUnlockType`, `getMorningNotification` and the others), so each call site only changes its class qualifier.

Every reference has to move together or the build breaks. That covers this test plus NotificationJobsTest, MyLocationsTest, SettingsTest, and probably many production classes that still need checking. The stored preference keys must not change, so settings saved under the old class keep loading. No new test is needed. The existing tests should still pass with unchanged assertions, which shows the rename changed no behaviour.